Each Robolectric test class that talks to the stub backend declares its own StubBackend field, starts it before each test via StubSession.startBackend(), and stops it afterwards. That boilerplate is copied across many test classes and has already drifted in method names. The start-and-stop handling should live in one place, so that every backend-driven test gets a fresh backend the same way and new tests can't forget the teardown.

Today LeaseRenewalOfferActivityTest holds a private StubBackend, with a @Before startBackend() calling StubSession.startBackend() and an @After stopBackend() calling backend.stop(). Tests such as ApiRequestTest, MessageThreadActivityTest, ReservationActivityTest (whose start method is named setUp) and IWantToActivityTest repeat the same pattern. I'll put the field and both lifecycle methods into a shared abstract base class in com.garberen.android and have each test extend it. I prefer that over a JUnit rule here because the field becomes protected and subclasses keep referring to backend just as they do now, so test bodies such as open() with StubSession.signIn(backend, token) stay as they are.

The subtle cases are subclasses with their own @Before. JUnit runs superclass @Before methods first, so SettingsScreensTest and SurveyActivityTest can still sign in against a running backend. AnalyticsBatchUploadWorkerTest calls StubSession.install() before starting the backend, and that order will flip. I need to check that install() doesn't have to come first. Any subclass method still named startBackend or stopBackend would override the base and silently skip it, so the per-class @Before methods should be renamed (for example to setUp) or removed. For this file I only need the new superclass, the removal of the field and both lifecycle methods, and the import cleanup. The existing tests should pass unchanged.